The HTTP callbacks in LiveAutoPollUtil use parameter names like arg0, arg1, arg2 and arg3, which say nothing about what each value holds. They should carry descriptive names so the success and failure handlers are easy to read and maintain. Behaviour must stay exactly as it is.

The anonymous TextHttpResponseHandler passed to client.get overrides onSuccess and onFailure. Their parameters have placeholder names: onSuccess takes statusCode, arg1 and responseString, and onFailure takes only arg0 through arg3. On success the handler posts a Message with what = 1 and the response text. On failure it posts what = 0 with an empty string. Nothing in either body reads the placeholder parameters, so renaming them has no effect on behaviour.

I'll use the names the handler's signature implies: statusCode, headers, responseString and throwable. Renaming inside the anonymous class keeps the scope local, and since the override signatures depend only on types, the annotations still match. Names like these are probably also worth using in other handlers elsewhere, which would need their own look. No new test is needed beyond confirming that success still posts what = 1 with the body and failure still posts what = 0 with "".